FentelinActionDispatcher.handle still takes its side-effect emitter as the unclear `y_2` type from `h10`. It also takes an action type that no longer matches how FentelinContract now names its permission actions. The signature should use the standard coroutines flow collector and the current permission-check action, so the dispatcher compiles and matches the other Fentelin handlers.

Today `handle` on FentelinActionDispatcher receives a `y_2<FentelinEffect>` emitter, a DirectionsController, a `FentelinAction.Permissions.Result` action and a CoroutineScope. The body looks only at the result values, not at which permission each one belongs to. The other Fentelin handlers are being moved off `y_2` and onto kotlinx.coroutines types at the same time. The action hierarchy is also being renamed: permission actions now sit under `FentelinAction.PermissionAction`. Leaving this file alone would break the build.

Every caller probably only emits effects, so I'm taking `FlowCollector<FentelinEffect>` rather than `MutableSharedFlow`. That matches the use cases that just emit, and it still accepts a shared flow passed in from initialization. The new action is `PermissionAction.PermissionCheck`. I need to confirm it carries the same result fields the body reads, and that callers now route that action here. A test should check that the dispatcher emits the expected effect through a fake collector for granted and denied results.